The type that the task screens, check boxes and semester actions use to push their changes is called ClipCallback. That name suggests clipboard handling and tells a reader nothing about what the object does. The object actually receives record changes from the app frame and shows their message. It should carry a name that says this, so that code using it reads correctly. Behaviour must not change.

In AddTasksAction, the mode-0 constructor takes a ClipCallback sink. Case 0 reads that sink back from the shared sinkOrContent Object field by casting it to ClipCallback. Every other holder of a sink does the same kind of thing. TaskScreens, Launcher, ItemRefresher, the task card's complete action and DeleteSemesterAction all pass a sink along and call its static show or record with a change object. The class doc in TaskScreens says the changes "go through the ClipCallback the app frame provides." The name matches none of this. It is part of a wider naming cleanup in which GradeChanges, ContentBuilder and ModifierHolder also get names that say what they are.

I am renaming the type to ChangeSink and not wrapping it or adding an alias. A rename keeps every call site identical apart from the name. In this file, the constructor parameter and the cast in case 0 both have to change. If the cast is missed, it still compiles while ClipCallback exists but fails once that type is gone, so the two must change together. I still need to check for any remaining references in files I haven't touched. No behaviour changes. The existing tests for adding, completing and deleting should pass unchanged, and a clean build confirms that nothing still refers to the old name.